Several shared lambda classes used across the app's Compose screens and background work still have opaque names like l3_2 and x_2. Anyone reading a call site, such as the dialog click action or the top bar's back icon content, cannot tell what is being built without opening the class. These classes need descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In SwitchLambda, two call sites depend on these classes. The dialog's click action is built as a dc.x_2 with four captures (state, callback, text, context) and kind 0. It is remembered through composer.h0 when inputs change or the slot is empty. The nested bar content is a app.background.l3_2 that captures view, controller and context with kind 3 and is passed to g1.r_2.a together with barColors and behavior. The local comment even has to explain what l3_2 captures, which shows the name carries no meaning. My plan is a pure rename. x_2 becomes FourCaptureAction, which matches its own doc ("no-argument lambdas with four captures"). l3_2 becomes LargeBarBackIcon, since its body builds a back action from view and navController. I keep the constructor shapes and kind numbers unchanged so every dispatch stays the same, and I do not restructure the merged kind-switch classes.

Every reference has to move in step. That means the import here, the comment, the KDoc in g_2 and the coroutine updater built with kind 5. It also covers the sibling renames happening together (d_2, c_2, u_2, v_2, p_2, h_2, o_2, h0_2), and any remaining users still need a grep. A build plus the existing UI and worker behaviour checks should confirm nothing changes. In particular, clicking the dialog confirm and the top-bar back icon should still dispatch the same kinds.